The JMA report card still picks its map by the report's type number, but the card maps now load for a city or an area. As a result, the report card cannot show the map for the place the report is about. It should show the map for the report's area.

Right now, when the runnable has a report, it reads the int report.report.reportType and passes it to RadarHolder.reportCard.bind along with the binding's reportLayout. It then sets that card's color to white. RadarHolder is imported from the widgets package. The map scenes are being gathered into a single holder in the radar package. There, each scene puts its map view into the frame and loads it for a city or an area, so bind probably takes an area identifier now instead of an int type. I will switch the import and pass this.report.location.areaId as a String. I keep the local name alertLevel so the rest of the block is untouched.

The existing null check on report stays. Whether location or areaId can be null or empty still needs a look. The volcano runnable already has the same change, and the earthquake card already imports the radar holder. A test should check three things. Binding a report puts the report scene's map view into reportLayout and loads it for that report's areaId. The card turns white afterwards. A null report leaves the layout alone.